When an alarm fires, the background service loads the app's callback page, but the named JavaScript callback never runs against that page. Once the page finishes loading, the injected script replaces the page with a blank document. The location values land in the wrong storage and the callback cannot be found. The page load is also started off the main thread, and a city name containing a quote breaks the script. The alarm callback should run inside the loaded page, with correct location values, so scheduled background work actually happens.

Today `onPageFinished` builds a string that opens a `<script type="text/javascript">` tag and writes the location values into `window.localStorage`. It appends the Cordova and plugin sources read through `getFromAssets`, then looks up `callbackFuction` by walking dotted names from `window` and calls it. It closes the tag and hands everything to `loadDataWithBaseURL(null, …, "text/html", …)`. That last step is the core bug. It does not run script in the page that just finished. It navigates the WebView to a brand new document with a null base URL. So the localStorage writes go to a different origin than the page's, and the function lookup walks a `window` that no longer has the page's code on it.

The fix is to keep everything as one script and run it in the current document. The builder now starts with a `javascript:` prefix, drops the closing tag, and goes through `mWebview.loadUrl`. I considered `evaluateJavascript`, but the code already branches on `Build.VERSION.SDK_INT` against HONEYCOMB, so older devices matter. A `javascript:` URL is the approach that works across that range.

Because the script now runs as a single expression, how `getFromAssets` joins lines matters. It currently concatenates each line with nothing in between. Any `//` comment in file.js or the other assets then swallows everything after it, and statements relying on line breaks merge. I'll append a newline per line. While there, I'll close `bufReader`, which is currently left open.

The city name is spliced raw between single quotes. A name containing an apostrophe or backslash ends the string early and breaks everything after it, including the callback call. `JSONObject.quote` is already used for `callbackFuction`, so I'll use it for `cityName` too. The other location values are built from the `lat`/`lon` prefixes plus coordinates. They probably don't need quoting, but that's worth a look.

Separately, `onHandleIntent` runs on the IntentService worker thread, and it calls `mWebview.loadUrl(pageUrl)` there directly. WebView has to be driven from the main thread. I'll post that load to a `Handler` on `Looper.getMainLooper()`, which means `pageUrl` has to become a final local. `onPageFinished` is delivered on the main thread, so the injection `loadUrl` needs no extra posting.

The test helper should call `onHandleIntent` on a separate thread and join it. It should check that no URL has loaded yet, then idle the main looper and expect the asset URL. For page completion, it should assert that `loadDataWithBaseURL` was never used. It should also check that the last loaded URL starts with `javascript:` and that the Cordova source keeps its line breaks (`var cordova = {` followed by a newline). The existing checks should keep passing: the city-name localStorage key is present, and `var cordova` is defined before `window.phonegap = cordova.init(window);`.